The injected configuration field in WebActivity is named webDependency, even though it holds the app-wide AppConfig, not anything web-specific. The name misleads readers about what the field is and where it comes from. It should carry a name that matches its type and purpose.

Today WebActivity declares a lateinit AppConfig field called webDependency and reads isDebug() from it in onViewCreated to turn WebView contents debugging on or off. The Hilt base class assigns the field in both onAttach overloads, guarded by the componentInjected flag. It pulls the value from the singleton component through an accessor also called webDependency(). The value comes from the singleton component and only answers whether the build is debug, so nothing about it is web-specific. Renaming it to appConfig matches its type and makes the debugging check read plainly.

A rename of the Kotlin field alone would break the injector, so the base class has to change with it. Both assignment sites need to write appConfig and call appConfig() on the singleton component, and the comment about the flag should name the new field. The singleton component's accessor probably needs renaming wherever it is declared. Other users of webDependency() still need a look. Behaviour should not change: a test should confirm the field is injected once and that debugging follows isDebug().